Map view robustness fixes. Enabling the 3D map mode crashes on devices where the native map3d library is not present, when it should fall back quietly. If switching maps fails partway, the layer stays stuck "transitioning" and refuses every later switch. Selecting a plain map descriptor that differs from the current map does not reliably load the new map. Perspective correction can also be ended more than once while drawing.

When 3D mode is enabled, the code calls System.loadLibrary("map3d") inside a try that only catches Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes and the redraw never runs. I'll add UnsatisfiedLinkError to that catch so the code goes on to redraw the map view. The map-switch method first claims setTransitioning(true) and only releases it at its normal exits. An InterruptedException or a RuntimeException thrown in the body leaves the flag set, and every later call returns false at once. I'll wrap the body in a try that calls setTransitioning(false) and rethrows both exception types. I'll use that rather than a finally, because the normal paths already reset the flag and then call MapView.redrawAll().

In the MapDescriptor branch, the code casts to mapDescriptor2 but never sets newMapDescriptor2. The MapBundle branch works out sameRoute by object name. I'll set newMapDescriptor2 when currentMap is not a MapBundle (this also covers null) or when the descriptor does not equal currentMap.toMapDescriptor(). Later code that reads newMapDescriptor2 probably depends on this to load the map, and that needs a look. In the drawing loop, perspectiveCorrect stays true after CanvasEffects.endPerspective, so a later check can end it again; I'll clear it right after. Tests should check three things: a missing library still redraws, a throwing switch lets the next switch go ahead, and picking the same descriptor does not reload the map while picking a different one does.